The Compose screens (settings, chat, splash, language, top bar, and the delete-history and logout dialogs) open and close each layout node through two shared helpers on a class with an unclear name and single-letter method names. Nothing at a call site says that one helper installs the node's composition locals and the other closes the layout, so the screens are hard to read and risky to edit, especially where several nodes close back to back. These helpers should have a clear home and descriptive names, used the same way on every screen, with no change to what is rendered.

Every layout node in these screens follows the same pattern. The composer starts a node, sets the measure policy through `Updater.set`, then calls `b6.c_2.f(composer, locals, ComposeUiNode.Companion.SetCompositionLocalMap, composer)`. That result goes straight into `x_2.f(0, content, …, composer, 2058660585)`. The node is closed later by `b6.c_2.g(composer, false, true, false, false)`. Judging by its arguments, `f` probably applies the composition local map to the new node and hands back what the content call needs. `g` probably ends the groups and the node that were opened for the layout. Neither name says any of this, and the enclosing class name says even less.

The settings screen shows the cost well. `row(...)` opens a padded Row, and its doc comment has to explain that `b6.c_2.g` is what closes it. At the end of the PRO row two identical `g` calls sit next to each other, one for the Row and one for the outer Column. A reader only sees that pairing after counting the openers. I want the call sites to read as what they do: `nodes.NodeUpdates.updateLocalMap` for the local-map step and `nodes.NodeUpdates.endLayout` for the close.

I considered inlining the bodies at each site. That would repeat the same group and node bookkeeping in every screen, and the number of closing calls is already the fragile part. Renaming only the methods inside `b6` would still leave the class and package meaningless. So I am moving the helpers to a named holder and keeping the signatures exactly as they are. This is a pure rename. Arguments, their order, and the `false, true, false, false` flags all stay as they are, so the composition should be unchanged.

The same edit is needed in `ChatScreenKt`, `SplashScreenKt`, `DeleteHistoryDialogKt`, `TopBarKt`, `LanguageScreenKt` (which passes `startedComposer`), `LogoutDialog`, and the remaining callers. I also need to update the `row` doc comment so it names the new closer. Doubled closes, like the ones in the settings and delete-history code, have to stay doubled, one call per node opened. After that I will search the project for leftover `b6.c_2` references, because the old entry points probably go away and any missed caller would stop compiling.

For verification, the main check is that the project builds with no remaining references to the old class. A composition test per screen should pin down that the node tree is unchanged: the settings screen still has three rows inside the column, and the language and dark-mode labels are still present. The test should also confirm that open and close calls stay balanced, so a missing or extra `endLayout` fails loudly rather than quietly nesting nodes wrong.